The prefs factories, including ContextStoreFactory, are typed against an unclear interface, l.a.a, for both what they implement and the Application provider they receive. They should use the standard javax.inject.Provider instead, so they fit normal injection wiring and can be read without guessing.

ContextStoreFactory implements l.a.a and holds a field l.a.a<Application> applicationProvider that its constructor takes. get() pulls the Application from that provider, takes its application context, and wraps it in a new GenericPrefs. The behaviour is fine. The problem is the type: l.a.a is an unclear name that says nothing about its contract. javax.inject.Provider is the standard interface that fits this shape, a single get() method. I import it and use it for the implemented interface, the field and the constructor parameter. I keep implements as the raw Provider to match what the class already does, rather than also making it Provider<GenericPrefs> in the same step.

This cannot be done for one factory alone. The sibling factories and providers in PrefsModule get the same swap, including TimePrefsFactory's TimePrefs provider. Any code that builds these factories and passes in l.a.a instances probably needs updating too, and that still needs a look across the project. Any @Override comments that name l.a.a should name Provider. A test should check that get() still returns a GenericPrefs built from the application context supplied through a Provider<Application>.